BaseMapController is configured in two styles. Some callers assign Kotlin properties. Others call setter-style methods that only exist because of renamed JVM setters and hand-written wrapper functions. Callers such as the playback full-screen minimap should use one consistent property style, so the awkward setter aliases can go away.

Right now BaseMapController renames the setters of properties like disableZoomButton, onMapClickListener, onMapLongClickListener, onMapReadyListener, mapEnable, showNavButton and isShowCurrentUnitAddress with @JvmName("change…"). It also carries small functions such as setMapEnable, setShowNavButton and setShowCurrentUnitAddress, commented as existing because callers use both forms. In PlaybackFullScreenController, the child-router setup and onMapReady call those set… forms. I want to drop the renames and wrappers and have every Kotlin caller assign the properties directly. The alternative is to keep the wrappers and convert everyone to them, but that keeps two names for one thing.

The behaviour must not change. Assigning the property runs the same custom setters, so mapEnable still only writes through appMap?, and setMapPadding stays a plain call. Once the wrappers are gone, each remaining set… call site fails to compile. That makes it straightforward to update the streaming, video-files and notification controllers, and probably more. A test should confirm that the minimap still ends up display-only, with the nav button hidden and the unit address shown after onMapReady.